The job-alert list shows stale data when Android recycles its rows. A row reused for an alert with new results can keep its new-results badge hidden. An unlabelled alert can keep the "what" and "where" lines of the alert that used the row before. A long-press delete on a non-alert row tries to delete nothing. Looking up an alert's row position also gives a wrong number when the alert is not in the list. Every row should show only its own data, and these cases should be harmless.

In the row-binding code, the count badge is set to INVISIBLE when an alert has no new results. The other branch only sets the text and never makes the badge visible again, so a recycled convertView keeps it hidden. The subtextWhere and subtextWhat views are filled only on some paths, for example when the search has a label. A reused row therefore keeps the previous alert's texts when params is null or the alert is plain. I clear both texts up front, the simplest way to reset every path, and I set the badge VISIBLE explicitly when there are new results. The position lookup adds the header offset to indexOf, so a missing item (-1) turns into a valid-looking position. It should return -1 instead. In the context-menu delete, getItemAtPosition can return null for the header, spinner or "no results" rows, so I only call performDeleteOperation when it returns an item.

A test should bind a plain alert and then reuse that row for an alert with a new job. It should check that the badge is VISIBLE with "1" and the location "Köln". It should then rebind the plain alert and check that the where and what texts are empty.